JourneyResponseMessageQueueData implements ParentMessageAware by keeping a private field and writing a separate getter by hand. The parent message id should be exposed as a Kotlin property that satisfies the interface directly. That removes the duplicated boilerplate and keeps this class in line with the other queue data classes.

Right now the constructor takes associatedParentMessageId as a private val. Alongside it there is an explicit override of getAssociatedParentMessageId() that just returns the field, under a doc comment explaining why it exists. EmailMessagesQueueData follows the same pattern, so I'll update both the same way. The plan is to make the constructor parameter an override val and delete the hand-written getter. For that to compile, ParentMessageAware probably has to declare associatedParentMessageId as a property rather than a getter function. I still need to check that interface and any other implementers or callers.

The @Expose and @SerializedName annotations stay on the parameter. Gson keeps serialising the same field name, and the default stays null, so a missing id behaves as before. Callers in Kotlin switch from the method call to property access. Java callers should still see getAssociatedParentMessageId(), because the property generates that getter. A test should round-trip the class through Gson with and without "associatedParentMessageId". It should also check that the interface accessor returns the parsed value, including null.